When a saved Wi-Fi network such as "HomeNet" has no key and the user taps its row, a share dialog opens in place of ShareActivity. Today the tests only cover refusing a short key and then saving a valid one. Nothing confirms what happens when the user backs out of the dialog. A refused or half-typed key must not be stored when the dialog is dismissed, and reopening the dialog must show an empty key field rather than leftover text. Otherwise an abandoned, invalid password could end up stored or shared without the user confirming it.

Right now dialogRefusesAShortKeyThenStoresAndShares clicks the HomeNet row once, waits for WifiShareDialogFragment under its TAG, and works with that single dialog instance until the end. It types a short key, checks that emailLayout shows error_wpa_password_length and that the fragment stays added with no activity started, then saves "goodpass1". The dismiss path is never exercised. The dialog probably keeps its form state across a back press, or saves the input on dismiss, and no test would catch either.

I want the test to back out through getDialog().onBackPressed() twice. The first time is right after the refusal. After it, storedKey("HomeNet") must still be "". The second time is after typing "pa" without pressing save. Reopening must then show an empty emailInput. Opening the dialog now happens three times, so I'm pulling it into a helper. The helper waits until no fragment is registered under the TAG, clicks the row, and waits until one is. It asserts that nextStarted is null, so the dialog, not ShareActivity, handled the click each time, and it returns the new binding. The first wait matters. Without it, the lookup could return the fragment that is still being dismissed, and the test would check stale state. The caller passes in the WifiFragment once, so every open uses the same list.

If the dialog or fragment code carries typed text over, through a retained binding or through saved instance state, it needs to clear that on dismiss. The same applies if it writes the key when the dialog is cancelled. That still needs a look. The final save and share part of the test stays as it is, so the happy path is still covered after the new dismiss checks.